The detail view model for a trader's dragon-list page runs its requests through helpers with unreadable names: `e_2.c`, `a3_2.c` and `a1_2.b`. Nobody can tell from the code what the timeout, the thread choice or the flow wrapping actually do. That makes the loading logic hard to review and risky to change.

Both the full load and the "load more" path should state plainly how they behave. Each section request gets the per-request timeout, failures still turn into empty sections, and the network work stays off the main thread. What users see must not change.

Today `load` builds a `flow` and passes it through `e_2.c`. Inside, it starts six `async` requests: record, basic, hist trend, stock-like, sector-like and detail. Each request is wrapped in `a3_2.c(timeoutMillis) { ... }` inside a try/catch that turns any `Exception` into null. The comment says a failed request, or one slower than 10000 ms, gives null so the other sections can still fill in. The flow then runs `flowOn(a1_2.b())`, then a `catch` that keeps `detailState` in step with `loadState`. `getDetailMore` does the same `e_2.c` and `flowOn` wrapping, without a timeout or try/catch, for the single detail page request. The names say nothing about what they do. From the call shapes, `a3_2.c` is a timeout wrapper, `a1_2.b()` supplies a background dispatcher, and `e_2.c` passes the flow through unchanged. Those ten calls are the only places in this file that use them.

I plan to make the intent explicit with the standard coroutine calls: `withTimeout(timeoutMillis)` in each async block and `flowOn(Dispatchers.IO)` for both flows. I will drop `e_2.c` and keep the bare `flow { }` in parentheses so the `flowOn` / `catch` / `collect` chain reads the same. I could instead wrap the opaque helpers in new, well-named local functions. But that only moves the confusion one level down, and the other view models in this cleanup also move straight to the library API. In the Rx view model, `.A` with `e_2` becomes `.map` with `Func1`, and the picture selector goes to the named builder methods. The imports follow: the three unclear ones go, and `Dispatchers` and `withTimeout` come in.

Timeout handling needs care. `withTimeout` throws `TimeoutCancellationException`, which is an `Exception`, so the existing `catch (e: Exception)` still maps a slow request to null. The "other sections still fill in" rule therefore holds. The same catch also swallows a `CancellationException` when the whole request is cancelled. That is how the code behaves today, so this change does not touch it, but it probably deserves its own look. I should also confirm that `timeoutMillis` is a `Long` that fits `withTimeout`. I also need to check that `a3_2.c` really threw rather than returning null on timeout. Either way the result reaching `data` is null, so the outcome is the same.

The `async` calls sit inside `flow { }`, whose receiver is not a `CoroutineScope`. The comment says they run on the enclosing scope, which is probably whatever `requestExclusive` provides. That means `flowOn(Dispatchers.IO)` may not govern where those six requests run. I am not changing that here, but it should be checked separately rather than assumed.

Paging should stay as it is. `load` still resets `pageNum` to 1 before the requests, `pageSize` stays 30, and `getDetailMore` still reads the current `pageNum`. Its `catch` still sets `mutableMoreState` to `DragonDetailState.Loading`. I need to confirm that `e_2.c` had no side effects of its own, such as logging or retry, since those would disappear with it. I also need to check whether other files still import `f40.a1_2`, `f40.a3_2` or `flow.e_2`, to decide whether those helpers can go later.

A test should fix the behaviour in place. When one of the six requests throws or exceeds the timeout, the emitted data has null for that section only and the others are filled in. When every request fails, the flow still emits rather than reaching the `catch`. An exception raised outside the async blocks ends in the `catch` branch with `detailState` following `loadState`. For `getDetailMore`, the test should check that the requested page number is the current `pageNum`, and that a failure leaves the more-state at `Loading`. With a test dispatcher and virtual time, the timeout case can run without waiting 10000 ms.